The policy-picker click listener in the device-manager standard-change screen refers to the list adapter through the opaque type `f_2` and reads its rows through the call `X()`. It should use the real quick-adapter library types and accessors, matching the other screens that are moving off these unclear names. This keeps the code readable and keeps it compiling against the real adapter library.

Right now PolicySelectListener implements PopupUtils.OnPopupItemClickListener. Its onItemClick takes an `f_2<*, *>?`, whose meaning is unclear, and gets the clicked row with `adapter?.X()?.get(position)`, then casts it to AgentPolicySaleInfo.Data. The neighbouring fragments and adapters are switching to com.chad's BaseQuickAdapter, Gson, Logger and StatusLayoutManager in the same way. The override signature has to match whatever PopupUtils.OnPopupItemClickListener now declares, so I probably need to check that the interface takes `BaseQuickAdapter<*, *>?` as well. If it doesn't, the override stops compiling.

The body logic stays as it is. Only `X()` becomes `data`. The cast still fails on a null adapter and the lookup still fails on an out-of-range position, as the existing comment says, and the "全部政策" branch still only sets the label. A test should check that picking the catch-all entry updates tvPolicyName, and that picking a real policy applies it as the filter.